The referral list paging source is hard to read and maintain. It extends a base class with unclear names like d1_2 and f1_2 and overrides members called d and f. Its params and results use single-letter accessors. Nobody can tell at a glance which method computes the refresh key and which loads a page, or what the accessors return. I'd like this class written against the Paging library's public, documented API, matching the cleanup going on across the project. Loading and refresh-key behaviour must stay exactly as it is today.

Today the class extends d1_2<Int, ReferralDetails> and overrides two members. The first, d, takes a f1_2 state. It reads an anchor position through state.d(), looks up a page with state.c(pageNumber), and returns that page's f() plus one, falling back to its e() minus one. The comment about prev and next keys tells me c is the closest page to the anchor, f is prevKey and e is nextKey. The second, f, is the suspend load. It takes params.a() as the key, defaulting to 0, and params.b() as the size passed to getReferralDetails. On success it returns d1_2.b_2.b_3(data, prevPage, nextPage). It wraps a non-success status in a generic Exception without the server's message, and passes caught exceptions through as d1_2.b_2.a_2.

The fix is to extend PagingSource<Int, ReferralDetails> directly and override getRefreshKey and load by their real names. The body then uses anchorPosition, closestPageToPosition, prevKey, nextKey, key, loadSize, LoadResult.Page and LoadResult.Error. I am not adding a wrapper or adapter, because the other classes in this sweep move straight to library types too: PageKeyedDataSource, MutableLiveData, dagger Factory and Moshi.Builder. The risk is a wrong mapping. If f and e were swapped, the refresh key would be off by two pages. If the Page arguments were reordered, prev and next would flip. So the data, prevPage, nextPage order and the error message text stay exactly as they are, and I leave the middle of load, where prevPage and nextPage are computed, untouched.

A test should pin down getRefreshKey with no anchor (expect null), with a prevKey of 2 (expect 3), and with a null prevKey and a nextKey (expect nextKey minus one). For load, it should check that a null key requests page 0 with the given loadSize, that a non-success status gives an Error, and that a thrown exception gives an Error carrying that exception. Callers that build this source or read its results probably need a look so they use the same library types.